When a page in the app calls window.open or follows a target=_blank link, nothing sensible happens: the app has no notion of a second window, so the new page never appears. It should open in a new window of its own, with the same config, and that window should not be treated as the root one. Pages also expect a window they open to start with a copy of the opener's sessionStorage, but only when the new page shares the opener's origin. Separately, a postMessage that merely looks like a web URL should be kept as a message rather than acted on.

Today MainActivity always builds its WindowInfo as "root" with the root flag set. It always loads appConfig.general.initialUrl, and its WebChromeClient handles dialogs and file choosing but not onCreateWindow. So a page that opens a window gets no answer from the app, and the popup probably just goes nowhere. Every MainActivity believes it is the root, so nothing could tell a secondary window apart even if one existed.

I want each opened window to be another MainActivity rather than an overlay inside the current one. That reuses the whole setup: config, user agent, bridges, drawer and menu. The intent carries a "windowId" extra. When it is present, WindowInfo uses that id and root is false; when it is absent, the activity behaves exactly as before. A "url" extra overrides initialUrl, and "configFile" is passed along so the new window reads the same config. Each window gets a fresh random UUID as its id.

onCreateWindow has to hand a WebView back through the WebViewTransport in resultMsg, and only then does WebView tell us the target URL. I give it a throwaway WebView whose client, in onPageStarted, stops loading and starts the new activity with that URL. Before that, I need the opener's sessionStorage, and evaluateJavascript with "Object.assign({}, sessionStorage)" is asynchronous. So the transport is filled and sendToTarget called inside that callback, and onCreateWindow returns true straight away. I capture the opener's URL up front, before anything else can navigate it, and pass it with the raw items to a helper, WebViewUtils.buildOriginStorageJson. That helper records the opener's origin next to the items. In the new activity, WebViewUtils.createSessionRestoreScript installs a document-start script from that extra, and the script restores only on a page of the recorded origin. Doing the origin check inside the new window keeps a cross-origin popup from receiving the opener's data, even though the target URL is not known when the storage is read. The root window has no such extra, so the restore helper must accept null; that still needs a look. getUrl can also be null if the opener has not loaded anything yet.

handleMessage currently does `if (!routeUrl(message)) lastMessage = message`. But routeUrl, by its own comment, also sends external URLs outside the app by the rules. So a plain postMessage whose text happens to be an external URL would launch something instead of being kept, which goes against handleMessage's documented intent. I make it check the median:// and gonative:// prefixes itself, and keep everything else as lastMessage.

The stdin harness needs a "window URL ITEMS" command. It builds a transport and a Message whose callback loads the URL and fires the target client's onPageStarted, calls onCreateWindow, then feeds ITEMS to the last evaluated-JavaScript callback. When the next started intent is for MainActivity, the harness builds that activity and switches later commands to it. Its loop also needs reworking: it currently makes one more pass after end of input when lastUrl is null, and then breaks. It should simply run until input ends.

The test should open a window from the root activity, answer the storage callback with a mix of a string item and a non-string one, and build the started activity. It should then assert that windowInfo.root is false, that the new WebView loaded the target URL, and that the first document script for that URL ends with the origin-tagged JSON. That JSON should carry only the string item, since real sessionStorage values are always strings.